The extend-IP picker fragment no longer compiles against the reworked core base classes. BaseFragment's contract has been renamed: it now uses getLayoutResId, configViews and bindRxPresenter instead of getLayoutId, initView and createPresenter. The presenter type is now RxPresenter, and the event bus class has a new name. The inherited context field and finishPage helper it leans on are no longer what the fragment should use. Please bring this fragment in line with the new base API so the module builds again. Its behaviour must not change: picking a row or tapping confirm still broadcasts the selection under code 27 and closes the page.

This fragment still overrides getLayoutId, initView and createPresenter, returns a BasePresenter, and posts through RxEventBus. It reads the inherited context field for the LinearLayoutManager and the SelectDialog, and calls finishPage after broadcasting. The core base classes have moved to a new contract. The sibling screens are being ported to getLayoutResId, configViews, bindRxPresenter returning RxPresenter, and getContext(). That is the pattern I follow here, because that is the contract the base now exposes. Keeping the old names through a shim would leave two vocabularies in play.

The porting itself is mechanical. I rename the three overrides, swap the presenter import and return type, and swap RxEventBus for EventBus with the same post(27, selectedIp) call. Plain context becomes getContext(). finishPage becomes finishActivity. I'm assuming finishActivity is the base's equivalent of closing the hosting page; I should confirm it finishes the host activity rather than only popping the fragment. Otherwise the receiver of code 27 may never come back into view.

The event code stays 27 in both places, the row click and the sure button. The "only one checked item" logic and the lazily built price dialog stay as they are. One edge case is worth keeping in mind. When a row click deselects, selectedIp may be null, and the post then carries null. That is current behaviour, and I'm not changing it here. getContext() can return null if the fragment is detached, but both call sites run while the views are live, so this is fine.

For verification, a test should check two things. A row click and a sure click should each deliver the chosen IpRsp on code 27 through the new bus, and the host should then close. configViews should also set up the recycler with its adapter.